The composable restart classes, DetailScreenRestart among them, still use cryptic types: gr0 as the interface, rq0 and cr0 for callback fields, and w23.a as the return value. These types are hard to read and don't interoperate cleanly with Kotlin code. They should use the standard Kotlin function types and Unit so the callbacks are plain, recognizable lambdas.

Right now DetailScreenRestart implements gr0, holds onBack as rq0 and onOpen as cr0, and returns w23.a from invoke after calling SearchScreensKt.showCategoryScreen. Judging by how they are used, gr0 is probably a two-argument function type taking composer and a second ignored argument, rq0 a no-argument callback, cr0 a one-argument callback, and w23.a the Unit singleton. I'll switch the class to implement Function2<Object, Object, Object>, type the fields and constructor as Function0 and Function1, and return Unit.INSTANCE. I'm not wrapping or adapting the old types, because that would leave the opaque names in place. Behaviour is meant to stay the same: the composer cast to yr0 and gg1.e0(changed | 1) are unchanged.

The sibling restart classes need the same treatment so they stay consistent. Those are SearchScreenRestart, SourceListRestart, ThemesContentRestart, AccountScreenRestart, ConversationContentRestart and RecomposeLambda, whose onOpen is typed Callback. I still need to check that every construction site passes values assignable to Function0/Function1, and that showCategoryScreen accepts these types. A test should confirm that invoke still triggers recomposition and returns Unit.INSTANCE.